The settings screen tests for the amount format and currency format pickers check only half of the behaviour. They confirm that picking a format changes the stored setting. They do not confirm that the Settings screen then shows a preview of the chosen format on its row. If that preview broke, for example by showing the old format or an empty value, these tests would still pass. The tests should also check that the text of the option the user tapped appears back on the Settings screen after the dialog closes. The class description should say this as well.

Today the currency format test opens the dialog, clicks the tvCurrencyAfter view, waits for settingsFragment, and settles until backend.settings.currencyFormat differs from before. The amount format test clicks the last row of rvAmounts and checks that amountFormat changed in the same way. Neither test looks at what the rows display. The class doc says the formats are "stored", with nothing about a preview on their rows, and it also runs past the usual line width.

To check the preview, I need the exact text of the option before I click it. That text is the formatted sample, probably Money(99) for the currency format and 1999.99 for the amount format. I could compute the expected string by formatting with the new setting, but that would repeat the production logic. Reading the label from the dialog keeps the test independent of how formatting is done.

For the currency option, I find the TextView and settle until its text is not blank, because it may be filled in after the view binds. For the amount list, the last item may be off screen. So I scroll to the last position and settle until findViewHolderForAdapterPosition returns a holder. Then I read its itemView as a TextView. I am assuming the row is a bare TextView, which I should confirm against the adapter layout. Once the setting has changed, waitForText(sample) confirms the row shows the same string. One weak spot: if the picked sample also appeared somewhere else on the Settings screen, the check would pass anyway. That is unlikely for these format previews.

I will also rewrap the KDoc and rewrite the J30 sentence to mention the row previews. No production code needs to change.